The dynamic wallpaper player fragment has collected lint warnings and code that reads poorly. A property is named like a type (CategoryId), the dialog helper takes the meaningless parameters u and v, a Handler is constructed and thrown away, a cancel branch sits behind a condition that can never be true, and a list is cast to the type it likely already has. Please tidy this up so the code is easier to read and the warnings go away. Nothing the user sees should change: playback, wallpaper setting, the result dialog and back handling must behave exactly as they do today.

As the code stands, startPlay builds a bare Handler() as a statement and never uses it. The only thing it can do is exist, and it is the only reason the android.os.Handler import is there. onBackPressed has a downloadUtil?.let block whose sole body is guarded by if (false && false). That guard means downloadUtil.cancel() never runs on back press. The paperListLiveData observer passes list as MutableList<PaperListData>? to appendData, and probably the LiveData already carries a compatible type, so the cast is only noise. The property CategoryId starts with a capital, which goes against Kotlin naming. showDialog(u, v) is hard to read at each call site, and the same goes for the lambda parameter u passed back from WallpaperSetter.setWallpaper.

There is no bug behind this. The need is readability plus removing warnings from the compiler and IDE. So I want edits that keep behaviour the same and nothing more. I will not change a condition to "fix" it. For example, I will not make the back-press cancel actually run. That would change what happens on exit, and it deserves its own decision. Deleting the whole let block keeps today's behaviour, where nothing is cancelled. I'm dropping the Handler() line for the same reason: it has no effect. One more point there: constructing a Handler on a thread with no Looper throws. startPlay probably runs on the main thread, so the line was harmless, and removing it can only make things simpler.

For the renames, the field CategoryId becomes categoryId. I have to update every reference in the file, not only the declaration and the assignment from arguments?.getInt("categoryId", -1). The bundle key is already "categoryId" and stays unchanged, so callers are not affected. In showDialog I'll name the parameters dialogType and paperType. They still map straight to suc.type and suc.paperType, so nothing about the dialog changes. The KDoc above showDialog talks about u and v by name, so I'll reword it to use the new names. Its point stays the same: isSetting is cleared even when the dialog cannot be shown, and in the retry callback 0 means home screen. The setWallpaper callback parameter becomes code, because it is the value passed as showDialog's first argument.

The same kind of cleanup is going into sibling files in this pass. That includes removing casts that add nothing and an unneeded !! in the home list adapter. It also includes dropping unused visible-position locals and a size > 0 check that isNullOrEmpty already covers in the class fragment. I'll keep this file consistent with that.

Tests can't pin much down, because behaviour should not move at all. What I would check: the fragment still reads categoryId from its arguments with -1 as the default. showDialog still gives suc.type and suc.paperType the values it is called with. After a wallpaper-set callback, the layout is still hidden and the dialog still opens with paperType 0. Back press still clears isSetting and sets isExiting without cancelling the download. The build must compile without the cast, which confirms the LiveData element type is compatible.